When a FlexCommentMessage is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. The abstract, operator, operatorName and opaque bean content are all lost. The message should survive parcelling with its content intact, so that screens that receive it can show the comment summary and who made it.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int back and returns a fresh FlexCommentMessage. Nothing else reaches the other side, so every field falls back to its default. The fix is to write `abstract`, operator, operatorName and opaqueBean after the marker, and to read them back in exactly that order. The order has to match on both sides, and I'll update the comments on both methods to say so. `abstract`, operatorName and the opaque string can be null. writeString and readString handle null, so I can pass them through as they are. operator goes through writeLong.

opaqueBean is an ExtraFlexCommentOpaqueBean. I'd rather not make that class Parcelable just for this, and probably adding a Parcelable implementation to it would touch another file. The class already uses Gson annotations, so I'll serialize it to a JSON string with Gson and parse it back on read. A null bean stays null. A test should build a message with all fields set, write it to a Parcel, rewind, and check that createFromParcel gives equal values. It should also cover the case where the nullable fields are null.